In the measurement-saving code, the string sent to the server for a measurement's value is held in a local with the cryptic name `vl`, and it is passed into several logging, add and update calls. Readers have to trace back to its definition to see what it means. It needs a descriptive name so the save paths are easier to follow and maintain, with no change in behaviour.

The function builds a string from the float `value`: -1 becomes an empty string, and any other value goes through Float's toString, so 72.5 gives "72.5" and 0 gives "0.0". The comment above explains this. The result lands in `vl`, which is then handed to `logMultipleProgressPhoto`, `updateMeasurement` and `addMeasurement` across several branches. The name says nothing about what the variable holds, and it reads like a typo next to `value`. I'm renaming it to `valueText`, which says it is the text form of `value` and sets it apart from the float parameter.

This is a plain rename within one scope. Every use sits in this function, so no callers or signatures change, and the conversion logic, the -1 handling and the argument order all stay as they are. I need to update each use in the logging, update and add branches so none still refers to the old name, and check that nothing else in scope is already called `valueText`. No new test is needed. Existing tests of the save paths should pass unchanged, and if the build compiles, no reference was missed.